The main screen behaves inconsistently in a few places. Pressing Back should always ask "确定要退出应用吗？" before leaving, whichever bottom tab is open, not just on the home tab. The stored teaching classes should keep grade, class number and name as structured data, not only a ready-made label like "五年级(2)班". After switching to a school where the teacher teaches only music, the Mine tab should not offer a subject switch, and the session should hold that school's classes, not the previous school's. Stale or mismatched state here shows teachers wrong options.

MainShellTest currently covers the exit prompt only once, right after returning to the home tab. It presses Back, expects the confirmation text, taps "取消" and checks that the dialog closes. Nothing checks that the outside tab or the Mine tab hand Back to the same prompt. A tab fragment could consume the key or skip the dialog, and the test would still pass. I want to loop over activity_home_home_ll, activity_home_outside_ll and activity_home_my_ll. In each pass I click the tab, send KEYCODE_BACK to onKeyDown, see the prompt, cancel it, and confirm the dialog is gone. The final assertion that the activity is not finishing stays after the loop.

The user_info_teachKlass check matches the display string "五年级(2)班". I am moving that stored value to structured entries, so the assertion should look for the object with grade 5, klass 2 and name "2班". Screens then build their own labels instead of parsing text. Any code that reads this preference probably needs a look, since it may still expect the old label.

The school-switch scenario checks that current_year, current_term and ISTERM come from the new school. It does not check what the teacher actually teaches there. When only music is taught, the Mine tab's select_subtect_tv should be GONE. The session returned by HttpUtils.getUser() should have a teaching object of exactly {"mu":{"7":[1]}}, the new school's classes, with nothing left over from the earlier school. The comparison is an exact string match, so key order and contents in that object matter.

Alongside this, AccountLoginTest should make sure a focus check after resume does not stack a second update popup. Exactly one window should contain popup_update_app_no_tv.